The view-model factory code does not build cleanly against the lifecycle library's public API. It reads the optional creation callback by reaching into an internal field of the creation extras, using a lookup key of an unrelated logging type. The retained-component view model also demands a specific holder type. The wanted outcome is code that compiles with the real library API and keeps today's behaviour.

Right now HiltViewModelFactory fetches the creation callback with extras.a.get(CombinedViewModelFactory.creationCallbackKey). That reads an internal map field of CreationExtras directly, and the key is a Logger2 instance. Neither fits the public CreationExtras API, which exposes get() keyed by CreationExtras.Key. I'll switch to extras.get(...) and turn the shared key in CombinedViewModelFactory into an anonymous CreationExtras.Key, which makes its Logger2 import unnecessary. Keeping one shared key object matters, because the lookup only succeeds when the writer and the reader use the same instance. RetainedComponentViewModel types savedStateHolder as CodecCache. I'll widen it to Object, since the class only stores it and probably receives a holder that is not a CodecCache.

Behaviour should stay the same. A missing callback yields null. The providers map is empty, so only the first branch runs, and there a non-null callback still throws. A test should pin down both of those cases. The related edits elsewhere still need a check: the Function2 generics and the ObjectState field now named realmObject.